Two kinds of deferred work posted through DispatchRunnable are silently dropped today. The input confirm popup's text field never gets its themed underline: it should show a grey underline normally and one in the app's primary theme colour when focused, sized to the field's width. Also, an input stream that is queued to be closed after use is never closed, so the stream is left open. Both kinds should do their job when run, and the comment listing unhandled kinds should stay accurate.

Right now DispatchRunnable.run switches on action and handles kinds such as 2 (BannerViewPager) and the CameraX configure callback. Kinds 0 and 11 fall through to nothing. The comment claims those kinds were library lambdas on members no served jar has and that the app never posts them. That is wrong for these two: the XPopup input popup and the Lottie stream-close helper can both be reached. So the popup's edit text keeps its default background, and the stream stays open.

For kind 0 I cast target to InputConfirmPopupView and work on its field x. The underline drawables come from the helper com.lxj.xpopup.util.a_2.b, which takes the context, a width and a colour. The name is unclear, but it is the only builder the code gives me. The width is the field's measured width, which is 0 before layout, so I guard on getMeasuredWidth() > 0 and leave the background alone otherwise. Sizing a drawable to zero would just give an invisible underline. I build a grey #888888 drawable and one in ThemeColors.primary, then combine them in a StateListDrawable. The order matters: the list picks the first matching entry, and an empty state set matches everything. So the state_focused entry has to go first, or the focus colour never shows. I call setBackgroundDrawable on x.

Kind 11 casts target to InputStream and calls Lottie's Utils.closeQuietly, so a checked close failure such as an IOException is swallowed, while a RuntimeException is rethrown. This keeps an IOException on close from making the runnable throw on the main thread.

I also reword the comment so it no longer lists 0, 11 or XPopup as unhandled. A test should pin down four things. With a measured width, the background is a StateListDrawable whose focused state shows the primary colour and whose default state shows grey. With zero width, the background is unchanged. Kind 11 closes the stream. A stream that throws an IOException on close does not propagate the exception.